The HTML string for the agronomic practices section in SubCategoryFragment is held in a local called shouldOverrideUrlLoading. That name suggests a WebView callback and misleads anyone reading the code. It should get a name that says what it holds, with no change in behaviour.

Right now the agronomic practices branch sets the heading, builds a raw HTML string, and passes it to binding.cropText.loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. The problem is only the local's name. shouldOverrideUrlLoading is the name of a WebViewClient method, so a reader could expect a client override here instead of page markup. I'll rename it to agronomicPracticesHtml and update its one use in the loadDataWithBaseURL call. Other fragments are getting the same kind of cleanup, such as naming the Maize HTML after its members table and naming the Fish settings after the sidebar and main views.

I'm leaving the string contents and load arguments as they are, so the rendered page should not change. The Log.d tag "check_______" and its message text still say "shouldOverrideUrlLoading". I'm not touching them, but that message is misleading too and worth a later look, maybe to remove it. There is no logic to test. A build that compiles, plus a quick visual check that the agronomic practices page still renders, is enough.